The presenter base class that our screens extend refers to RxJava, Realm and the logger through short, unclear names: q, o, a(), d(), k(), n() and a.a.a_2. The same naming runs through the service, the data cache and the updater, so nobody can tell what a call does without checking library internals. The class should use the libraries' own public names for every type and method. Its behaviour should not change: tracked subscriptions, realm cleanup and the logging on destroy. It should then read like ordinary RxJava and Realm code and be safe to maintain.

Today BasePresenter hands observables to subscribe2, either directly or through subscribe3, which always passes true for autoDestroy. With autoDestroy set, the subscription goes into compositeDisposable. Without it, the subscription is fired and forgotten. addLifecycleDisposable puts outside disposables into permanentSubscription. onDestroy clears both containers, then deletes the realm data, then closes the realm. Each step sits in its own try, and each failure is logged. Every one of these calls goes through a name that says nothing: q for the observable type, o for the realm, a(x) and a() on the composites, d() on Schedulers, k() and n() on the realm, and a.a.a_2.e for logging.

The need is readability. The meaning of each call is clear enough from the context and the comments. a(x) on a composite adds. The no-argument a() in onDestroy ends everything. k() guards close(), so it is isClosed(). n() sits in deleteRealmData, so it is deleteAll(). The .e(...) logger is Timber's error call. I read Schedulers.d() as newThread(), which matches what I am switching to in the service's subscribeTask. That one scheduler is the mapping I would most like confirmed, because it decides where the work runs.

For the argument-free call on both composites I choose dispose() over clear(). onDestroy is the end of the presenter's life, and nothing should be added afterwards. A disposed composite also disposes anything added to it later, which is the right outcome if a late subscription slips in. I am deliberately keeping the structure as it is. That means the separate try blocks, deleting before closing, nulling realm in closeRealm so a second call does nothing, and the untracked path when autoDestroy is false. The unused type parameter on addLifecycleDisposable stays as well. Cleaning any of that up is a separate change.

Other files use the same short names and have to move together so the build stays consistent. BusinessService, BizDataCache and AppUpdater need the same treatment, and I still need to check any subclasses that call subscribe2 or subscribe3 with the old observable type. Where the realm field gets assigned also needs a look. In this class it only appears being read and cleared, so if nothing sets it, the delete and close steps in onDestroy never run.

A test should confirm three things. First, subscribe3 tracks its subscription, and onDestroy disposes it. Second, a disposable passed to addLifecycleDisposable is disposed in onDestroy too. Third, a subscription made with autoDestroy false keeps running. On the realm side, an exception from deleteAll must still let close run. A null or already-closed realm must make both steps no-ops. Calling closeRealm twice must not throw. A fake Timber tree can check that each failure logs its own message.